The contacts section of the profile screen does not line up with the rest of the reworked profile screen. Its phone and email handlers still point at the old ad-hoc helpers and inline lambdas, while the surrounding screen now uses consistently named profile-screen pieces and nullable state. The phone and email editing, input and save flows should work unchanged within the reworked screen, so that it builds and behaves as before.

Right now `ProfileContactsItem` handles input changes with inline lambdas inside `remember(phoneInput)` and `remember(emailInput)`. It starts editing through `PhoneEditToggle` and `EmailEditToggle`, and saves through `PhoneSaveAction` and `EmailSaveAction`. The rest of the profile screen is moving to named, prefixed callable objects, such as `ProfileScreenLazyColumnContent` as a `Function1` and the `ProfileScreen…State` holders, and the lazy column now calls `ProfileContactsItem(...)(this)`. The contacts item needs to match those names instead of keeping its own helpers. I'll give the input-change and edit-start handlers matching profile-screen names and prefix the save actions with `Profile`. The `remember` keys and constructor arguments stay the same, so recomposition and object identity behave as before. For the phone edit-start handler, that means it still takes both `phoneInput` and `isPhoneEditing`.

The lazy column now passes a nullable `apiClient` and nullable `message`, `summary` and `sessions` states. I still need to check that the renamed save actions and `ProfileContactsItem`'s own parameters accept those nullable types. A test should confirm three things. Typing updates the phone and email inputs. Starting an edit flips the right editing flag and still touches the phone input as the old toggle did. Saving still goes through the client and updates the message, summary and sessions states.